API-level checks in AdWebView's WebViewClient callbacks compare Build.VERSION.SDK_INT against the bare number 21. The same kind of check elsewhere in the codebase uses raw numbers too. These should name the Android release they target, so readers and lint can tell what each guard means.

In AdWebView, two WebViewClient overrides guard their use of WebResourceRequest with Build.VERSION.SDK_INT >= 21. One is the error callback that logs request.url. The other is shouldOverrideUrlLoading, which reads request.url.toString() before calling handleUrl. The literal 21 works, but a reader has to know that it means Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP. This is a compile-time constant with the same value, so both branches behave exactly as before, including the path where url stays null on older devices.

The same cleanup goes across the other classes that compare against raw numbers: 19, 18, 33, 30, 20, 14 and 16 become their named VERSION_CODES. The inline "// R / 30" comments can stay, since they still match. I am not switching to a helper or a compat wrapper here, because the goal is readability with no change in behavior. No new test is needed. Existing behavior on the boundary API level should stay the same.